The session store, and the network classes around it, call the Kotlin standard library and kotlinx.serialization through short, unclear type and method names instead of the published APIs. That makes the code hard to read and review, and hard to build or test against the real libraries. I want the store and its neighbours to use the real library types and calls directly, with the same behaviour: listeners still notified, unreadable stored sessions still dropped. This matters because we want JSON tests for the session and config models that run against the actual serializer.

The store currently keeps its listeners as objects of an unclear type l_2. It copies the collection with j_2.h0 and calls g on each one, passing null when the session is cleared, and passing the new session on save when the user is not the same. Decoding takes a printer of type w9.c_2 and a serializer cast to r9.a_2, then calls json.b(jsonText, serializer). Encoding calls printer.c(serializer, session). The catch block drops the stored "s" entry on AEADBadTagException, KeyPermanentlyInvalidatedException, UnrecoverableKeyException, IllegalArgumentException, or an exception of the unclear type d_2. Judging by where it is used, d_2 is probably the serialization failure.

From how they are used, these names line up with Function1, CollectionsKt.toList, Json, KSerializer and SerializationException. So I will switch to those types and to invoke, decodeFromString and encodeToString. I could wrap the old names in small adapters instead, but that keeps the confusion and still does not let a test build against the real library. Replacing them directly is simpler. The one trap is argument order. The old decode call passes the text first and the serializer second, while decodeFromString takes the serializer first. The encode call already puts the serializer first. The listener loop must keep copying the list before it iterates, because listeners run while the store's lock is held and might change the list. Only invoke replaces g. The null argument on clear stays as it is.

Other places need the same treatment. The task classes that implement the zero-argument callback interface must implement Function0 and rename a to invoke. Their HTTP and JSON values should take the OkHttp and kotlinx types. Whoever registers listeners with the store probably has to pass Function1 now, and that still needs a look. In the refresh path, SessionRequest is moving to a call named clearIfSameSession on the store. I need to check that the store provides it under that name.

A test should pin down the JSON behaviour the store depends on, using the shared printer. Required fields decode and missing optional fields fall back to their defaults. Snake-case keys such as access_token and expires_at decode and encode round trip. A missing required field throws SerializationException, because that is the exception the catch block relies on to discard bad stored data.